The search form factory calls the home-screen A/B-test getter and the "before five AM" check by names that no longer match the names the rest of the project uses for them. The factory should use the current names, so it builds and still picks the same fragment as before.

Right now `createFragment` compares "A" against `App.getHomeAbTestPattern(null)`. When the pattern is anything other than "A", it returns `DomesticMidnightSearchFormFragmentNew` if `isMidnightSearch()` holds. `isMidnightSearch` returns `midnightEnabled && CalendarUtil.isBeforeFiveAm()`. Other callers of the five-AM check are switching to `isBeforeFiveAM`: the midnight form fragments and both filter fragments. The A/B-test getter is probably moving to `getTrvab376Option` as well. This factory is one of the places still using the old spellings. I'll point it at the new names instead of adding alias methods to `App` or `CalendarUtil`, because aliases would leave two names for one check.

The logic must not change. It should still compare against "A", still pass `null`, and still gate on `midnightEnabled`. I still need to confirm that `getTrvab376Option` returns the same pattern values, with "A" meaning the old home screen, and that any remaining callers are updated. A test should pin down the fragment choice: pattern "A" versus other patterns, and midnight enabled or disabled, before and after five with a controlled clock.